The playback-state publishing code in PlaybackStateTask carries needless local copies. It re-declares the position field as a local and aliases the media session under its fully qualified type. This makes a small, hot path harder to read. Tidy it to use the fields directly, with no change in behaviour.

Right now run() copies this.position into a local named position, then copies bridge.mediaSession into a local session whose type is spelled out in full as android.support.v4.media.session.MediaSessionCompat. The method then calls setActive(true) and setPlaybackState on that alias. Neither local adds anything. Both are read once or twice, there is no reassignment between read and use, and the long type name is noise. I'll drop both and read position and bridge.mediaSession directly. The field position keeps the same name, so the later uses still resolve to it. bridge and state stay as casts because they actually narrow types.

The one thing to confirm is that nothing between the two session calls replaces bridge.mediaSession. Otherwise the direct reads could hit different objects where the alias pinned one. The code in between only builds capabilities and the playback state, so the behaviour should be identical. I'm doing the same tidy-up in MusicView's setupMediaSession and the SDK check there. A test should still see setActive(true), then the expected playback state, then showNotification.